The game notice screen never shows a notice that arrives while it is open. It loads the existing messages for the game group correctly, but a new chat message for that session only appears after the screen is closed and reopened. Users watching a game, for example waiting to hear how a race ended, miss results until they leave and come back. The screen should keep receiving chat messages for its session while it is open and add them to the list as they arrive. The behaviour should be covered by a test against the local backend.

In GameNotifyMsgActivity, the branch that handles the message-load event (the one just before the `code == 6005` refresh handling) clears `mMessageList` in some cases and then calls `callbackDispatcher.unregisterChatListener(this)`. That is backwards: once the initial messages are in, the screen detaches itself from the chat dispatcher, so any message pushed afterwards never reaches it. The fix is to register the activity as a chat listener at that point instead. I am keeping the call where it is, rather than moving it into an earlier lifecycle callback, because the screen probably should only start taking live messages once its session is known and the list is loaded. Otherwise a pushed message could land in a list that is about to be cleared.

There are some edge cases to check. If this branch can run more than once, for example on a refresh, I need to confirm that `registerChatListener` ignores duplicates. Otherwise one message could be delivered twice. I also need to confirm that the activity unregisters when it is destroyed, so a dead screen does not keep receiving callbacks. That cleanup matters for the test as well.

The test should start the local ApiServer and register a fresh account. It should point `uid` and `token` at that account, start keep-live, seed one notice, and open the screen with type "1_2". It then waits until `getMMessageList()` is non-empty. Only after that should it send "you came second" from the session item's `mUid` to the user through `Chats`, and assert that the text shows up in the list. This pins down that live delivery works after the initial load. The test class also needs a teardown that pauses, stops and destroys the activity controller and stops keep-live, so that listeners and the connection do not carry over into other tests.